In the quick deposit start screen's setup, the label strings for the front and back check placeholders are held in locals called `str` and `str2`. Those names say nothing about what the values are, so the code is harder to read and easier to mix up, for example by passing the back label to the front image. The names should say which side each label belongs to. Behaviour must stay exactly the same: the same text, and the same images, listeners and label ids.

Right now the code builds two strings by joining a side's tag line with the required-marker resource, `jp_transfer_tag_required_parehseis`. It passes each one to `setPlaceholderImage` together with `frontImage` and `frontCaptureClickListener` or `backImage` and `backCaptureClickListener`, and the matching `QD_CHECK_IMAGE_FRONT_LABEL` or `QD_CHECK_IMAGE_BACK_LABEL` id. The only trouble is the names `str` and `str2`. The "2" suggests order, not side, so a reader has to look back at the tag-line resource to know which is which. I'm renaming them `frontLabel` and `backLabel` to match the `frontImage`/`backImage` naming already used here and the label ids they go with.

I considered folding the string building into `setPlaceholderImage`, or replacing the StringBuilder chain with plain concatenation. I'm leaving both alone so this stays a pure rename and nothing about the label text can change. Both variables are local and used once right after they are set, so no other code needs to change. The odd spelling of the required-marker resource name is unclear, but renaming it would touch resource files, so it stays as it is. A test, if any, should check that the front and back labels still show their own tag line followed by the required marker, each on the correct label view.